The achievement panel asks for "the font" through a single generic accessor. That call does not say which size it means, while other screens are being moved onto clearly sized fonts, such as small for the countdown timer and normal for button text. The panel's title and the centred award name should both use the normal text size explicitly. Otherwise their appearance depends on whatever the generic accessor happens to return and may drift from the rest of the UI.

Right now the constructor calls injector.getFont() twice. The first result goes into titleLabel. The second is wrapped in a StyledTextLayout with a faint 0x20000000 outline and used for the award name TextLine, which is drawn in 0x98ffffff with CENTRED and POPULAR alignment. The accessor gives no size. Elsewhere the same kind of provider is being split into size-specific calls: the countdown timer moves to getSmallFont, and most of the MenuItemLayout callers now pass an alignment followed by getNormalFont twice instead of a mix of resources, text styles and colours. This panel should follow the same convention. The achievement title and award name are ordinary body text, so getNormalFont is the right choice rather than the small one. I'm swapping only the font source. The outline, colour, alignment, insets and the translate-once note on the title all stay as they are.

I still need to check a few things. getNormalFont has to return the same type getFont did, because titleLabel is assigned the font directly and StyledTextLayout takes it as its first argument. If getFont is dropped from the injector, every other caller has to be moved as well, and I'll search for any I haven't covered. A test should build the panel and confirm that both the title and the award name resolve to the normal-size font. It should also confirm the award label's outline and colour are unchanged.